The Forge NBT wrapper and the Forge command sender still use the old check-then-cast style: a type test followed by a separate cast. Now that the project can use newer Java syntax, rewrite these spots in the modern form. Behaviour must stay exactly the same.

Right now `ForgeNbt.wrap` tests for `CompoundNBT` and then `ListNBT`, and otherwise falls back to `Basic`. `unwrap` only accepts `Native` and throws `IllegalArgumentException` for anything else. The `Native` equality check compares the inner tag with `nativeTag()`. Each of these repeats the type after `instanceof` and again in a cast into a new local. The `ForgeCommandSender` constructor has the same pattern. It stores the result of `source.func_197022_f()` in an `Entity` local and then casts it to `ServerPlayerEntity`. None of this is wrong. It is just noise that pattern matching for `instanceof` removes.

I'm using type patterns and not a switch or a visitor because the branch order and the fallbacks need to stay exactly as they are. A null `tag` still fails every test. So `wrap` still returns `Basic`, `unwrap` still throws, and equality still returns false. A null entity still leaves `player` as null. With the cast gone, the `Entity` import becomes unused and goes too. This needs a Java level that supports patterns, so I should confirm the build's source target. Existing tests for wrapping, unwrapping and player detection should pass unchanged.